The static helpers on TextFieldLayout that fill in default arguments from a bitmask have names ending in a literal "$default": drawWithDefaults$default, measureWithDefaults$default, getHeight$default and getWidth$default. Java callers have to type that awkward suffix, it reads like an internal artifact rather than API, and it can collide or confuse with tooling that treats "$" names specially. These helpers should be callable under plain, readable names with the same parameters and the same mask-driven default behaviour. All callers elsewhere in the project should keep compiling and behave exactly as before.

Each of the four static helpers takes the layout, a scope, the text, the explicit arguments and an int mask, and substitutes defaults where a mask bit is set. In drawWithDefaults$default, 0x10 picks HorizontalAlign.Center, 0x40 and 0x80 set width and height to 10000, and 0x100 sets rotation to 0. measureWithDefaults$default uses 4, 8 and 0x10 for width, height and rotation, and passes text == null as the last argument to measure. getHeight$default drops the text under bit 2. The logic is fine. The only problem is the "$default" suffix on every name.

I'll rename each method to its name without the suffix: drawWithDefaults, measureWithDefaults, getHeight and getWidth. Parameter lists and bodies stay exactly the same. I won't add forwarding overloads under the old names. Keeping both spellings would leave the ugly one in the public surface, which is what I want to get rid of.

A plain rename could clash with an existing instance method that has the same name. The static getHeight and getWidth take the layout as their first parameter plus an int mask, so their signatures probably differ from any instance getHeight or getWidth that layout.measure-style code might have. I still need to check the class for same-name methods whose parameter types could make a call ambiguous. Overloading a static and an instance method with different arity is legal in Java, so I don't expect a conflict. The Javadoc above each method describes the mask bits rather than the name, so it can stay as it is.

Every call site across the project has to switch to the new names. That includes any reflection or string lookups of the "$default" names, which the compiler won't flag, so I'll search for the literal suffix. A test should call each renamed helper with masks that set and clear each bit, and check the results. Setting 0x40 or 0x80 in drawWithDefaults, or 4 or 8 for the measure and size helpers, should produce the 10000 limits. Setting 0x100, or 0x10 for the measure and size helpers, should give zero rotation. Setting bit 2 in getHeight should measure from blank lines. With the other masks the results should match calling draw and measure directly with the same arguments.